When a watch reports the FENIX_6X_PRO model and its product name mentions both "delta" and "solar" (for example a tactix Delta Solar), it is identified as the plain TACTIX_DELTA. Such devices should resolve to TACTIX_DELTA_SOLAR so they get the right device model.

In the FENIX_6X_PRO branch, the product name is checked for "delta" first and for "solar" only in the else branch. A solar edition's name probably contains "delta" too, so it matches the first test and gets TACTIX_DELTA; the solar branch is only reached for names with "solar" and no "delta". The existing comment even says so. The fix is to swap the order so the more specific "solar" test runs first. I could instead require "delta" and not "solar" in the first branch, but that repeats the same check. Reordering states the precedence directly, and I'll rewrite the comment to match.

Both tests stay case-insensitive. A null productName or a name with neither word still falls through to the original model. A name with "solar" but no "delta" now maps to TACTIX_DELTA_SOLAR, the same as before. Tests should cover a delta-only name giving TACTIX_DELTA, a delta-solar name in mixed case giving TACTIX_DELTA_SOLAR, and a null or unrelated name keeping FENIX_6X_PRO.